On devices older than Android 8.0 (API 26), pressing back while a YouTube video is fullscreen in the Youtube_Activity does nothing. The back press is consumed, the fullscreen view stays up, and the user is stuck. Back should leave fullscreen on every supported Android version, as it already does on API 26 and later.

When customView is non-null, the back handler currently reaches the chrome client through webView.getWebChromeClient() and calls onHideCustomView(). That getter exists only from API 26, so the call is wrapped in a Build.VERSION check. On older versions the branch is skipped but the press is still treated as handled. The fullscreen view never goes away, and the comment admits this.

The fix is to keep the client myself. I'll add a chromeClient field and assign it where the anonymous WebChromeClient is passed to setWebChromeClient in onCreate. The back handler then calls chromeClient.onHideCustomView() directly, with no version check. I could instead duplicate the teardown logic in the back handler, but that would put the fullscreen exit in two places. Routing through the same onHideCustomView keeps a single path that restores the view and calls customViewCallback. customView is set only by that client, so chromeClient is always non-null when this branch runs. A test should enter fullscreen on an SDK below 26, press back, and check that the custom view is hidden and the callback runs.